The settings screens use boolean flags whose names say the opposite of what they do. The field called ignoreChecks on the settings view holder, and suppressSwitch in the cover-setting adapter, are true exactly when a switch change should be acted on or saved. Every bind method that uses them reads backwards, which makes it easy to get the guard wrong when adding a new toggle row. The rows should behave exactly as they do now, with names that match that behaviour. The second settings adapter's view holder should also lose its unclear field and parameter names and its redundant casts.

Today the base SettingsViewHolder has a public boolean, ignoreChecks, which starts as true. Its switch listener runs the night-mode logic only when that flag is true. The comment above the field already says the listener acts only while the flag is true, and that the adapter sets it false around its own setChecked call. So the name is simply the inverse of what the code does. Every toggle binder in SettingsAdapter2 but one follows the same pattern: set the flag to false, call setChecked from AppSettings, then set it back to true, followed by setEnabled and a new OnCheckedChangeListener. Read literally, that says "stop ignoring, set the state, start ignoring again". That is backwards, and it invites someone to flip the values when adding a row.

I want to rename the field to actOnChecks. Then "actOnChecks = false; setChecked(...); actOnChecks = true" reads the way it behaves. I could invert the meaning to match the old name instead, but that would require changing the stored default, the listener condition and every assignment at once, which is a real behaviour change with much more room for mistakes. A pure rename keeps every value and condition as it is and only corrects the words. The same problem exists in SettingsAdapter3. There, suppressSwitch being true means the ShowCoverSetting gets saved, and its own comment says "True means switch changes are saved". So I am renaming it to saveSwitchChanges in the same pass, so the two patterns use the same kind of naming.

The field is public and written from outside the holder, so every user has to move with it. That includes the base holder's listener, the night-mode restore in SettingsAdapter, all the toggle binders in SettingsAdapter2, and the bind method and listener in SettingsAdapter3. I will search the project for any other references to the old names before calling this done, because a missed one is a compile error rather than a silent bug. That at least makes it easy to catch.

While I am in SettingsAdapter2's inner SettingsViewHolder, I am also renaming the field item2 to preferenceItem and the constructor parameter altListener to listener. The meaning of those names is unclear, and the parameter is just passed to super. bindRow already takes a PreferenceItem, so the cast inside it does nothing and can go. The cast at the call site in the bind loop can probably go as well, since item there is presumably already typed as PreferenceItem. I will confirm that it still compiles without the cast.

One binder, near the preview-related toggle, sets the flag to true before its setChecked call instead of false. After the rename it will read as acting on that programmatic change. I am keeping its behaviour unchanged here, because this work is about naming only. The new name does make that spot stand out, and it deserves its own look afterwards.

A test should pin down the behaviour the names now describe. Binding the night-mode row must not run the night-mode logic or start the premium intent just because setChecked restored the saved state. After binding, a user toggle must still reach the listener, which shows the flag was restored to true. For SettingsAdapter3, binding a ShowCoverSetting row must not write the setting back, while a later user toggle must save it.